The four inset fields on the base widget class are named anchorLeft, offsetX, offsetY and zOrder. Every subclass uses them as left, right, top and bottom border insets: it subtracts them from the outer size and adds them to the paint origin. The names hide this and invite misuse, since zOrder suggests stacking. The fields should have names that say which side each inset is on. Layout and painting behaviour must not change.

In the base widget, the style table fills anchorLeft from key 100 and falls back to 61. It fills offsetX from 101, offsetY from 102 with a fallback to 62, and zOrder from 103. The reset path zeroes all four. Every use in the subclasses treats them as a box inset. FileExplorer, PimContactScreen and WidgetGroup compute inner size as width minus anchorLeft minus offsetX, and height minus offsetY minus zOrder. ListTile, WidgetGroup and PimContactScreen shift the paint origin by anchorLeft and offsetY. Decoration and renderer layout calls pass them in left, right, top, bottom order. So anchorLeft is the left border, offsetX the right, offsetY the top and zOrder the bottom. I will rename them borderLeft, borderRight, borderTop and borderBottom, which matches the existing marginLeft/Right/Top/Bottom set.

This is a rename only. I keep the key lookups, fallbacks and reset order exactly as they are, so the mapping 100/61, 101, 102/62, 103 survives. Every subclass has to follow the rename, along with the per-state layout arrays ListTile reads (anchorLefts and the others), their owner, and the inline comments with worked examples. The easy mistake is to map offsetX to top because of the X/Y naming, when it is actually the right inset. A test should confirm that the style keys land in the right field and that measured outer sizes stay the same, for example the 110-width and 163-height comment examples.